On the payment selection screen, the prompts that share one dialog get mixed up. Suppose a user taps WeChat and sees the "this payment method can't use the coupon, continue?" prompt, then picks balance payment without having set a pay password. The pay-password prompt appears, but tapping "去设置" only closes it instead of opening the pay-password setup screen. The real-name prompt can also show another prompt's text. Each prompt (bank account, coupon, real-name, pay password) should always show its own text and buttons, and its confirm button should go to the right place, whatever was shown before.

The activity keeps a single `commonDialog` field and uses it for four different prompts. These are the "未开户" prompt that leads to `SettingActivity`, the coupon warning in `coupons_tip`, the real-name prompt that opens `AutonymActivity` with `isFromSetting`, and the pay-password prompt that leads to `SettingSetPayPwdActivity`. Each site checks `commonDialog == null`. Only on first creation does it build the dialog and attach an `OnClickBottomListener` whose positive action fits that prompt. On later calls, the else branches reuse whatever instance already exists.

That is the cause. The listener is bound once, by whichever prompt happens to run first. After the coupon warning has been shown, its listener stays, and that listener only dismisses on positive. When the pay-password branch then reuses the dialog, it swaps in the title, text and "去设置" label, but the confirm button still just closes the dialog. The real-name else branch is worse: it calls only `show()`, so it shows whatever title and text the last prompt left behind. There is also leftover state the else branches never reset. `coupons_tip` sets a negative label ("重新选择") that no other prompt sets, so it would carry over into the others.

One fix would be to keep the reuse and add `setOnClickBottomListener` to every else branch, plus a negative-label reset. Then every branch would have to restate every piece of configuration, and the next property added to `CommonDialog` would bring the same bug back. Another option is a separate field per prompt. That works, but it adds four fields to get around a problem that comes only from caching. Building a new `CommonDialog` at each site is simpler. Each prompt then starts from the dialog's defaults, sets exactly what it needs and owns its listener, and the duplicated null and else branches go away. The cost of creating a small dialog on a user tap is negligible.

Edge cases need some care. The listeners call `commonDialog.dismiss()` through the field, not through a local, so they act on whichever dialog the field points to at that moment. That is fine as long as a prompt is dismissed before the next one is created, which is how these flows normally run. A case where an older dialog is still showing when a new one replaces the field still needs a look. The coupon prompt passes `"-1"` to `setEtext`, and the test expects the coupon message text. So `CommonDialog` probably maps that value to the message, and nothing about that needs to change. The bank-account prompt and the pay-password prompt still set no negative label, so with a fresh instance they get the dialog's default rather than "重新选择".

Nothing outside this activity should need to change. `CommonDialog` keeps the same API, and the four call sites keep the same titles, string resources and targets. The real-name prompt now sets its title, text and "去认证" label every time instead of only on first use.

A test should reproduce the mixed sequence, because a single prompt in isolation never showed the bug. Log in a user with no pay password who holds new-user coupons, apply a coupon, buy, and open `SelectPayActivity`. Tap WeChat and confirm the coupon warning appears. Then choose balance payment. The latest dialog must show "您还未设置支付密码，请先设置支付密码", and clicking `confirm_bt` must start `SettingSetPayPwdActivity`. Under the current code that last assertion fails, because the button only dismisses.